The Lottie pull-to-refresh header imports its refresh types from a package named `unnamed` and returns a spinner style called `SpinnerStyle.d`. These don't match the SmartRefreshLayout API the rest of the app uses. The header should use the library's real types so the project builds and the header works inside SmartRefreshLayout.

MyRefreshLottieHeader implements RefreshHeader. Right now it pulls RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `unnamed`. Elsewhere, the app configures the layout through com.scwang.smartrefresh.layout.SmartRefreshLayout and the library's header and footer creators. Against the real library, these `unnamed` types won't resolve. getSpinnerStyle also returns `SpinnerStyle.d`, a constant whose meaning is unclear, and the method must not return null. I'll point the interfaces at com.scwang.smartrefresh.layout.api and the enums at com.scwang.smartrefresh.layout.constant. Since the header has to return a non-null style, I'll use SpinnerStyle.Translate, a real named value, so the header moves with the drag the usual way.

The companion Lottie footer, the fragments, and App need the same import and method-name fixes, so I'll do them together. Anything still importing `unnamed` probably needs a look too. A test should check that getSpinnerStyle returns Translate and that the header compiles and attaches to a SmartRefreshLayout.